The export tasks, including ActivitySyncTask, and several other classes each use their own project-local "unit" value type: core.VoidResult in some places, app.lang.UnitValue or app.util.UnitValue in others. These are separate types, so callbacks typed with one cannot be passed where another is expected. Every no-result callback and unit argument should use Kotlin's standard kotlin.Unit, so callbacks work directly with Kotlin lambdas and the rest of the codebase.

ActivitySyncTask holds an onUpdated callback typed as Function1<TaskItem, VoidResult>. Its constructor takes a Function1<? super TaskItem, VoidResult> plus a VoidResult argument that it passes to super, and it casts the callback to the narrower field type. When the result is non-null, the post-execute path iterates the updated List<TaskItem> and calls onUpdated through a local copy. The problem is only about the type. VoidResult is a project singleton playing the role of Unit, and Kotlin callers hand over lambdas that return kotlin.Unit, so the signatures do not line up. I will switch the import to kotlin.Unit and retype the field, the constructor parameters and the local. The cast and the iteration logic stay as they are.

Sibling classes change alongside it: IgnoreActivityFunction must return Unit.INSTANCE, the filter load tasks retype their callbacks and unit arguments, and the drawer adapters and DownloadPresenter drop UnitValue. Anything else that constructs these tasks or passes VoidResult.INSTANCE probably needs a look, along with whether VoidResult can then be removed. A test should build an ActivitySyncTask with a plain Kotlin lambda and Unit.INSTANCE and check that onUpdated fires for each updated item.